The download helper cannot be read and does not use the real APIs of the libraries it depends on. Its calls into RxJava, the rxdownload2 library and the progress button go through short, unclear names like `a`, `b` and `c`. The optional observer passed to `setObserver` also does not control the download. It subscribes to the same stream on its own, so a caller's lifecycle binding has no effect on the subscription that drives the listener and button. The helper should use the libraries' documented method names and types. A caller-supplied lifecycle transformer should govern the one download subscription.

Today this builder configures a shared downloader in its constructor and starts a download in its build method. It reports progress, errors and completion to a `DownloadListener` and to an optional progress button. Almost every outside call uses an opaque identifier: the static label setup on `CProgressButton`, the button's state and progress setters, the downloader factory and its three config calls, and the scheduler, subscribe and consumer types from RxJava. It is hard to tell which library method each one means, and it probably does not match the public APIs of those libraries. The other fragments that use the same button label setup and RxJava chains need the same treatment, so I keep the naming consistent with them: `initLabels`, `Single.create`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.

The real defect is the observer handling. The field is typed with an unclear `io.reactivex.o`, and the code calls `downloadObservable.a(observer)` and throws away the result. The existing comment says the observer "subscribes on its own to the same download stream". That means a second, independent subscription, while the subscription that updates the listener and button is unaffected. Callers elsewhere use `bindUntilEvent(FragmentEvent.DESTROY)` with `compose`, so what they probably want to pass here is a lifecycle transformer. I am retyping the field and the `setObserver` parameter as `ObservableTransformer`. I apply it with `compose` and reassign the result to `downloadObservable`, so the scheduling and subscribe calls that follow run on the bound stream. I considered keeping a separate observer subscription alongside the main one. I rejected it because it cannot stop the main subscription and it adds a second consumer of the download.

The rest is renaming with no intended change in behavior. The downloader is built with `getInstance(context)` and configured with `maxThread(3)`, `maxRetryCount(3)` and `maxDownloadNumber(5)`. The download starts with `download(url, fileName, savePath)`. Progress comes from `getPercentNumber()`, truncated to int. Errors set button state 6, completion sets state 2, and `startProgress()` is called after subscribing. The completion callback becomes `Action.run()`, and the two handlers become `Consumer` instances. Note that build calls `getInstance(context)` again instead of using `sharedDownloader`. That probably returns the same configured singleton, but it still needs a look.

Some edge cases stay as they are, and I want to be sure I don't disturb them. The button's progress and state are only updated inside `if (listener != null)`, so a button without a listener never moves past `startProgress()`. With a null url the code calls onError with "url is null", and with a null path with "path is null". Both set state 6 only when a listener exists. onComplete receives only `fileName`, not a path joined with `savePath`. The state codes 6 and 2 remain bare numbers.

Beyond this file, every other caller of `setObserver` has to pass a transformer now. I still need to check them. The fragments that call the label setup switch to the `initLabels` name, and they need matching RxJava and library renames in their imports.

A test should confirm the following. When a transformer is supplied, the download is subscribed exactly once, and ending the bound lifecycle disposes it so the listener stops receiving updates. Progress values reach the listener and button as truncated ints. An error sets state 6 and forwards the message. Completion passes the bare file name and sets state 2. A missing url or path short-circuits with the exact messages above.